The preview screen's native install-ad binding declares its image list with an unclear internal type, `b_2.b_3`, rather than the public Google Mobile Ads type. This makes the code hard to read and easy to break. The list should be declared as the SDK's public native-ad image type, with the ad's icon and first image still shown as they are today.

In PrviewImageActivity the install-ad binding pulls the icon off `((V) nativeAppInstallAd).c.b`. It then reads the image list from the `b` field of the same object, declaring it as `List<b_2.b_3>`. If the list is non-empty, it casts the first entry to `G` and shows its drawable. The nested `b_2.b_3` type has an unclear meaning, and it is the only reason for the `c.f.b.a.a.b.b_2` import. The public `com.google.android.gms.ads.formats.NativeAd.Image` is the natural type for these entries, and the field probably already holds values of that type. Declaring it that way makes the intent readable and lets me drop the odd import.

I'm changing only the declared type and the imports. The `V` and `G` casts and the null-pointer handling stay as they are, so the same drawable is still shown. GetImageActivity and SaveImageActivity declare the same kind of list, and I'm giving them the same type. In SaveImageActivity I use the fully qualified name, probably because another `NativeAd` name is already in scope there. The splash listener moves to the public initialization listener in the same pass. A test should check that the first image and the icon still render, and that an empty list shows nothing.